In the hanzi practice screen, the picture question never appears. When the practice asks a "pick the picture for this character" question, the quiz shows the wrong kind of question. The picture question should appear with its four picture answers so learners actually get that exercise.

The factory HanziPractiseBFragment.newInstance packs the questions into a Bundle, but it constructs and returns a HanziPractiseAFragment. That is why it also imports the A fragment. Any caller that builds the B question through this factory, probably the activity's addPracticeBView, ends up putting the A layout into the container. So the picture views such as fm_answer_d_iv are never created. It looks like a copy-paste slip. The fix is to have the method declare and build HanziPractiseBFragment and drop the unused import. I keep the same argument key and the Serializable cast. Callers that stored the result as the A type need a look so they still compile.

A test should drive the practise activity, feed four HanziDtoBean entries into the B path, and check two things. The fragment in R.id.container should be a HanziPractiseBFragment, and the fourth picture answer view should be shown.